The timer-group screen's message handler picks its branch by comparing msg.arg1 against bare hex numbers such as 0x25, 0x8A and 0xff. Sibling screens use the same codes, sometimes written in decimal, so nobody can tell at a glance which server reply a branch handles. This makes mistakes easy to make and hard to spot. The switch should name each server command it reacts to, by the protocol's own command classes, while routing every reply exactly as it does today.

Right now viewOperator in TimerGroupActivity switches on msg.arg1. One shared branch handles 0x25, 0x21, 0x23, 0x86, 0x8A, 0x8C and 0x19: it calls initView and builds a new ListGroupTimerAdapter. A separate 0xff branch handles CMDFF_ServerException. The numbers repeat protocol knowledge that already lives in the com.norsavan.protocol.cmd.server classes. The Timer screen writes the same codes as 25, 33, 35, 37 and 255, so I have to convert by hand to see that 33 is 0x21. I want each case label to use the class's Command constant, so the label states its meaning and cannot drift from the protocol.

Case labels must be compile-time constants, so this only works if each Command is a static final primitive, which it probably is. The command fields look like bytes, and a byte of 0x80 or more is negative. msg.arg1 arrives as an int from 0 to 255. So for CMD86, CMD8A, CMD8C and CMDFF I mask with & 0xFF, which keeps the result a constant expression. For 0x19, 0x21, 0x23 and 0x25 the byte value already equals the int, so the bare constant is enough. Whether the dispatcher fills arg1 with the masked value still needs a look; the old 0xff and 0x8A labels suggest it does. I keep the class names as they are spelled, including the odd capitalisation in CMD8A_ServerModifyGroupTImerSucc, and add the seven imports.

The same substitution belongs in the other timer screens and in MultiSocketActivity, so every handler reads the same way. A check should confirm that each command still reaches the same branch as before, especially the masked codes. Duplicate labels would not compile, so the compiler catches any two constants that collide.